The converter screens crash on input they cannot parse. Typing letters, a lone ".", or a fraction with an empty side such as "/5" closes the app instead of telling the user what is wrong. Favorites mode fails too. Converting with an empty favorites list breaks. After the favorites list is rebuilt, the highlighted pair can disagree with the pair actually used, or point past the end of the list. Each screen should instead show a short message and keep running. The pair shown should always be the one converted. This should hold on every converter screen, not only kinematic viscosity.

Today every handler in visc_kinematic that reads first_edit parses the text inline. These are the convert button, the unit-picker dialogs, the menu actions and the favorites selection. If the text contains "/", it is split and the parts are divided left to right. Otherwise it goes straight to Double.parseDouble. The comments already admit the gap. "/5" reaches parseDouble with an empty string, and any non-numeric text throws NumberFormatException. Nothing catches that exception, so the activity dies. "5/" works only because split drops trailing empty parts. A zero divisor gives Infinity or NaN rather than an exception, so it is not part of this problem.

I'm catching NumberFormatException around each parsing block rather than pre-validating with a pattern. Parsing is already the ground truth for what counts as a number. A hand-written regex would drift from what parseDouble accepts, for example exponents or a leading sign. On failure I show "Please enter a valid number". In the handlers where convert() and the keyboard-hiding code follow the block, I return, so nothing is converted with a stale cnum. The keyboard stays up, which suits someone about to retype. In the two handlers near the end of the file, convert() already sits right after parsing, so I put it inside the try and skip the return. That also means a NumberFormatException raised inside convert() would show the same message there. That is probably harmless, but it is worth a look. I'm tempted to pull the duplicated parser into one helper. But the same copy-paste pattern runs through radiation_radioactivity, surfaceTension, thermalResistivity and the other screens. For now I'd rather make the same small, local edit everywhere than restructure each class.

The favorites problems come from how the state is held. When the favorites list is rebuilt, favunits is refilled and favu shows favunits[0]. But fav_pos keeps whatever value it had. convert() takes the source and target from the selected pair, so it can use a different pair than the one on screen. If the list shrank, the index can run past the end. Resetting fav_pos to 0 right where favu is set to favunits[0] keeps the index and the label in step.

When the list is empty, favu shows "No favorites", and convert() would still try to index into the empty favorites. I'm guarding at the top of convert() instead of in each caller. Every path funnels through convert(), so one check covers them all. The check is infavs together with the label text equal to "No favorites", and on a match the user sees "No favorite units to convert". Keying on the label string is a bit fragile. It is the existing signal for the empty state, though, and adding a separate flag would mean touching every place that sets it.

The same four edits go into each sibling converter activity. Those are the fav_pos reset, the try/catch around parsing, the convert() guard, and the comment updates that no longer say parseDouble throws. The other files need checking that none of their handlers was missed.

Tests should check that "/5", "abc" and "." each produce the message without crashing and leave the output untouched. "3/4/2" must still give 0.375, "5/" must still read as 5, and "3/0" should still pass through rather than being rejected. In favorites mode with no saved pairs, pressing convert should show the favorites message. After selecting a later pair and then shrinking the list, the next conversion should use the first pair, matching the label.